The background services still import RxJava internal operator classes by their bare single-letter names, such as `p` from the maybe package. These names are unclear at the call site and can clash with other short identifiers. Removing these imports makes the feedback-sending code readable and keeps its behaviour unchanged.

In the feedback service, `sendFeedback` returns a `Maybe` that gets wrapped in the internal maybe operator `p` and passed to `n5.E`. That call probably blocks and returns the throwable, or null, which is then logged through Timber. The only problem is the import of `io.reactivex.rxjava3.internal.operators.maybe.p`. A bare `p` tells the reader nothing about where it comes from, and a one-letter name like that can shadow or collide with other identifiers. I'll drop the import and write the operator with its fully qualified name at the one place it is built.

Rewriting this into a public operator is another option, and some sibling files do that, for example `Completable.merge`. Here, though, I can't confirm which public method matches `p` exactly, so fully qualifying it is the choice that keeps behaviour fixed. The rating, the message extra, and the Timber logging stay as they are. A test should check two things: a failing `sendFeedback` still produces a logged error, and a successful one logs nothing.